The navigation direction class for going from personal information to the children screen builds its toString text through an unclear helper, a_2.q, imported from the io.ably.lib.http package. That ties a simple generated class to a third-party messaging library's internals. Its toString should be self-contained and produce the same readable text.

Right now toString on ActionEmployeePersonalInformationFragmentToEmployeeChildrenFragment calls a_2.q with three pieces: the class-name prefix with "childrenList=", Arrays.toString(children), and a closing parenthesis. It seems to do nothing more than join them. The a_2 name is unclear, and pulling a class from io.ably.lib.http into navigation code creates a needless dependency. Plain string concatenation produces the same text without it. I'm keeping Arrays.toString so the array still prints its elements and not an identity hash. Once a_2.q is gone, I can drop the import. The same cleanup fits the sibling directions and the args class, which use a_2.q in the same way, and the args class also uses BundleChecks.

A test should check that toString returns exactly "ActionEmployeePersonalInformationFragmentToEmployeeChildrenFragment(childrenList=[...])" for a sample array, including an empty array. The label should stay "childrenList" even though the field is named children. Equality and hashCode stay on contentHashCode and are unaffected.